Rotating the phone while the charts song dialog is open breaks it. The dialog comes back without its song, the info text and mode are lost, and it can come back in the wrong mode. Separately, closing a listen dialog quickly, before the player service has connected, can leave the player bound and running. The song details should survive recreation, and closing the dialog early should leave no player behind.

MusicRankListen_Dialog keeps its song in the public fields item and isInfo, which the caller sets before the dialog is shown. onCreate, onCreateView and onDestroy all read isInfo to pick info mode or listen mode. When the activity is recreated, the fragment manager rebuilds the dialog with fresh fields, so item is null and isInfo falls back to false. I plan to write both fields into the saved state and read them back in onCreate before the isInfo check there. That way the restored dialog takes the same branch, and message 4 still pairs with message 5. The item map goes in as a Serializable, so I'll make sure it is a HashMap, probably copying it if it isn't already one.

For the second problem, onDestroy probably unbinds only once the connection has arrived. If the dialog closes within the delay before the player connects, the binding outlives it and the static mMediaPlayerService gets set afterwards. I'll record an isBound flag in playMedia and unbind whenever it is set. Tests should cover two things: after recreate, the info dialog shows "歌手甲 - 晴天" with progress_layout gone; and dismissing a listen dialog right away leaves mMediaPlayerService null. AppRun needs a recreate helper for these tests.